The track-load error callbacks compare the status code against bare magic numbers (-3 and -1) to decide when to keep the returned HTML. Readers can't tell what these codes mean. They should refer to the named error codes of RemoteTrackInfoTask so the intent is clear and stays in sync.

Right now Audio493508TrackLoadCallback.onError stores the html on audio.lastBadHtml only when statusCode is -3 or -1, and its class comment repeats those literals. TrackLoadCallback does the same through a switch with case -3 and case -1. Nothing says which failure each number stands for. If RemoteTrackInfoTask ever renumbers its codes, these callbacks would quietly stop matching. I'm using RemoteTrackInfoTask.ERROR_BAD_PAGE and RemoteTrackInfoTask.ERROR_CONNECTION in both callbacks and in their comments. I'm not adding a helper shared by the two classes, because the change is only meant to name the codes.

This only holds if the constants really equal -3 and -1. Otherwise behaviour changes, so I still need to check their definitions in RemoteTrackInfoTask. TrackLoadCallback's switch also needs them to be compile-time constants, so they must be static final ints. A test should send each named code to onError and check that lastBadHtml is set. It should also send some other code and check that lastBadHtml stays unchanged.